The cooking-state dialog no longer lines up with the recent-recipes adapter it configures. The adapter now exposes its select and swipe callbacks as onDidSelectRecipeIDListener, onDidSelectEventIDListener, onDidSwipeRecipeIDListener and onDidSwipeEventIDListener, with concrete listener types. The dialog still assigns to the older "Id"-spelled fields, a field called subscription, and a notifyChanged method. The dialog should wire its touch helper, selection and swipe callbacks, and refresh call through the adapter's current members. Tapping or swiping a recipe or event should then close it as before, and reloading should still refresh the list.

Right now the dialog builds the adapter, attaches a g3.z_2 touch helper around an ItemSwipeCallback, and creates the listeners: a RecipeSelectionSupplier for browsing, CloseSelectionListener instances with indices 0 and 1, and ActionFunction2 instances bound to closeRecipeID and closeEventID. It hands each one to an adapter field, but the four select and swipe field names use the old casing: onDidSelectRecipeIdListener, onDidSwipeEventIdListener and the rest. In the adapter those fields are now spelled with "ID". The two selection fields are typed CloseSelectionListener, and the two swipe fields are typed ActionFunction2. That matches the objects the dialog already builds, so no wrapping or casting is needed.

The fix is to retarget each assignment at the correctly named field. The touch helper goes into itemTouchHelper instead of subscription. In reloadData, the refresh goes through updateItems(animate) instead of notifyChanged(animate). I keep the listener construction unchanged, including the trailing 18 and 19 arguments that pick closeRecipeID or closeEventID. I also keep the 0 and 1 indices on CloseSelectionListener, so the behaviour should stay the same. I still need to confirm that updateItems on the adapter honours the animate flag the way the old refresh did. I also need to confirm that the adapter actually declares an itemTouchHelper field that accepts a g3.z_2.

A test should open the dialog and check that each adapter callback field is non-null and points to the intended listener. It should also check that swiping a recipe row calls closeRecipeID and swiping an event row calls closeEventID. Finally, calling reloadData with and without animation should refresh the rows with the current selectedRecipeId and selectedEventId.